On the lineup screen, when I select a player and then take him back out of the selection, his number keeps the highlighted text colour after the grid redraws. The player looks selected even though he is not, which is confusing when building a lineup. A deselected player's number should go back to the normal text colour whenever his cell is drawn again.

In LineupPlayerNumberAdapter.getView, when the player at the position is in allSelectedPlayersForLineup, the text colour is set to playerNumberTextSelected and the background to colorPrimary. If he is not in the map, nothing is set. Because the grid recycles row views through the view holder, a cell that was styled as selected and is later drawn for a player who is not selected keeps the selected text colour. That includes the same player after he has been removed. The fix is an else branch that sets the text colour back to playerNumberText. That puts the reset next to where the highlight is applied, which is more reliable than trying to undo the styling inside removeSelectedPlayersForLineup, which does not know which view is showing the player.

The background colour is probably left in the same stale state for the same reason. I still need to check whether the layout's default background can be restored cleanly before I touch it. The test should select player 0 and draw his row, then remove him and draw again into the same row view, and it should assert that numberPlayer_text's current text colour equals the playerNumberText resource.